On the main screen, tapping scan after having denied the camera permission once behaves wrongly: the app heads straight into the scanner without the permission instead of explaining why it is needed and asking again. Separately, when the activity is recreated (rotation, process restore), the photo fragment gets stacked a second time in the container. Both should behave cleanly.

In the permission check for API 23 and up, when the camera permission is missing and shouldShowRequestPermissionRationale returns true (the user denied before), the code calls saoyisao() anyway. That launches the scan flow with no camera access. The rationale branch should instead tell the user why the camera is needed, via a short MySelfToast message ("扫一扫需要相机权限"), then call ActivityCompat.requestPermissions with the same request code 999 as the other branch. That way the existing result handling, which I still need to check, picks it up unchanged. A toast is lighter than a dialog and fits the existing helper.

In onCreate, a new V2TakePhotoFragment is always added to R.id.fragment_container. After a configuration change, the FragmentManager already restores the old one, so the screen ends up with duplicates and myFragment points at the wrong instance. I'll look up the existing fragment with findFragmentById first and only create and add one when it's null. A test should rotate the device and assert that exactly one fragment sits in the container. It should also deny the permission once, tap scan again, and confirm that a request is made rather than the scanner opening.